The rating reviews footer looks up its child views through an unclearly named helper, `t.i`, imported from `androidx.fragment.app`. That dependency is opaque and easy to break. View-binding lookups should go through the standard, readable child-view lookup, and the current null-check and error behaviour must stay the same.

Right now `ProductDetailRatingReviewsFooter` resolves `rating_more_button` and then `rating_reviews_without_comments_count` by calling `t.i(root, id)`. It keeps `id` set to the view currently being looked up, so the exception names the first view that is missing. Only when both lookups are non-null does it build the `LinearOrConstraintBinding`. The name `t.i` is unclear, and importing it from the fragment package ties this view to something that has nothing to do with fragments. The sibling header, the discount bottom sheet and the adapters use the same pattern, so they should all move to `ViewBindings.findChildViewById` together rather than each getting its own wrapper.

This is a straight swap of the lookup call. The casts, the order of the lookups, the `id` tracking and the null branches stay as they are. It relies on `findChildViewById` returning null for a missing child, the same way the current nulls are handled, so the exception path probably behaves as before. I still need to confirm the viewbinding dependency is on this module's classpath. A test should inflate the footer with both children present and get a binding. With one child removed, it should get an exception that names that child's resource.